The terminal-binding screen still sends its "complete incoming" result to a one-off observer kept in a separate package. Across the merchant app, response handling is being moved onto the shared presenter-side observers. This screen should use the shared trade-flow observer as well, so results reach TradePresenter the same way as elsewhere.

Right now, once the terminal serial number is put into the JSON body, the activity casts its presenter to TradePresenter and calls MerchantApi.completeIncoming. It subscribes on io_main with a CompleteIncomingObserver imported from the presenters package. That class probably only passes the response to the presenter. The other screens are switching their similar single-use observers (CityListObserver, MerCommitObserver, ScopeQueryObserver and others) to observers under app.presenter and app.presenter3. Keeping one here holds the old package in place for just this call.

I'll swap the import and subscribe with app.presenter3.PaymentObserver, which takes the same TradePresenter. The request body, the cast and the scheduler chain stay as they are. I still need to check that PaymentObserver routes a completeIncoming response, and its errors, to the same TradePresenter callback as before. If it targets a different callback, binding a terminal would quietly take another path. A test should show that a successful and a failed completeIncoming both reach the expected presenter method.